The shop screen shows the player's balance as text with a short currency name, but the configured currency icon never appears. Servers that set a currency icon in shop.json want it drawn, small, right after the balance so the currency is recognisable at a glance.

Today renderContent calls refresh() and then lays out the content area from contentLeft() and contentTop(). Nothing in it draws the icon carried by the rules, even though ClientShop.rules() carries a currencyIcon. The header with the balance is drawn at offset 6, 10, so I place the icon right after it. The x is field_2776 plus 8 plus the font width of header().getString(), and the y is field_2800 plus 10. I draw it at half scale inside a pushed pose so the scale does not leak into the rest of the content.

I skip it when the rules are null, when a notice is showing (probably the header text is different then), and when the icon stack is empty. The shop test should add currency_icon to shop.json and, after reload, expect a diamond rendered at 151, 11 next to "Balance: 100 GC". That also checks that a reload pushes the icon to a shop that is already open.